On the perps open-position enter-amount screen, the error action for "no balance available" does nothing when tapped. Only "not enough funds" sends the user to deposit. A user with no balance should be sent to deposit as well, since that is the obvious fix for them.

In PositionEnterAmountScreenContent, the tx error handler for PerpsTransactionType.OpenPosition switches exhaustively over TxError. Only TxError.NotEnoughFunds calls onDepositClick(). TxError.NoBalanceAvailable sits in the Unit branch with AboveMax, BelowMin, QuoteError and NoLeverageSet. A user with zero balance therefore gets an error whose action goes nowhere, even though depositing is exactly what they need, as it is for NotEnoughFunds.

I'll move NoBalanceAvailable into the same branch as NotEnoughFunds. I'm keeping the exhaustive when and not switching to an else branch, because the existing comment explains that listing every case forces new error types to be handled. I'll update that comment to name both deposit cases. The other errors still do nothing. A test should check that tapping the NoBalanceAvailable error calls onDepositClick, and that NoLeverageSet, for example, still doesn't. The action label for NoBalanceAvailable probably also needs a look so it reads as a deposit prompt.